The public load overloads in FXMLHelper take parameters named rootAndControllerInstance and resourceObject, but the first is only ever used as the FXML root and the second as the controller. The names and the Javadoc ("associated with rootInstance") tell callers the wrong thing: they suggest a single object serves as both root and controller, and that the second argument is some kind of resource. Please make the signatures and their docs describe what each argument actually is, so callers stop guessing. Behaviour and call sites must stay exactly the same.

Each of the two shorter static load overloads passes its arguments down to the full version. That version builds an FXMLLoader, with a ResourceBundle if one is given. It then sets the class loader, calls setRoot with the first object and setController with the second, and merges a non-empty namespace. The names do not match that. rootAndControllerInstance only reaches setRoot, and resourceObject only reaches setController. The Javadoc speaks of a rootInstance that is not a parameter, and it does not document the second object at all.

The fix is a rename to root and controller in all three overloads, plus matching Javadoc: an @param for each, and "associated with root" in the summary. I could instead split this into a single-object convenience method, since the old name hints at fx:root plus a self-controller. That would add API surface without anyone asking for it. Callers who want that can already pass the same object twice. Parameter names are not part of Java's binary or source compatibility, and the types and order stay the same. So every call site keeps compiling and behaving as it does now, and nothing else has to change for this file.

I am doing similar naming cleanups nearby in the same pass. In TipDialogLogger, context becomes content. In TableCellSimpleBuilder, a TableColumn variable named table becomes tableColumn. A WindowStyle comment is corrected. These are independent renames with no effect on behaviour. There is no new logic to test here. Existing tests that load FXML through these overloads should pass unchanged. If I add one, it should check that the first argument becomes the loader's root and the second its controller, including the case where they are different objects. The null-bundle and empty-namespace paths stay as they are.